When the BeatSync callbacks fire in MainActivity, their debug log lines are labelled with the bare callback names "onSyncPlayerStatus", "onConnectionChanged" and "onError". These are generic and hard to filter in a busy log, and "onError" in particular could come from anywhere. The labels should say that each event is a BeatSync player status, connection status or error status. The explicit sign-out call to mOAuthLoginHandler.run(true) should also say why it is made directly.

The three BeatSyncServiceManager listener methods in MainActivity each call LogHelper.logDebug with LOG_MODE, logTag, a label, and the status's toString(). Today the label is just the Java method name. That gives no hint that the entry comes from BeatSync, so someone searching the log for BeatSync traffic has to already know which generic override names belong to it. I'll rename the labels to onBeatSyncPlayerStatus, onBeatSyncConnectionStatus and onBeatSyncErrorStatus. That way one "onBeatSync" search finds all three, and each label names the status type it carries. Renaming the override methods themselves isn't possible, because they are fixed by the listener interface. So the label string is the only thing to change. The switch logic after the connection and error log calls stays as it is.

Separately, near line 783 the sign-out path builds mOAuthLoginHandler and then invokes run(true) itself. A reader could take that for a leftover or a double call. I'll add a comment saying that nothing in the SDK takes this handler on a sign-out, so it has to run here. That claim rests on how the SDK behaves, and I should confirm it before writing it down. Behaviour doesn't change anywhere. Since these are only debug strings, there's nothing worth a unit test. At most, check that no log-parsing script or filter relies on the old labels.